In the video upload size check, the local variable holding the picked file is called `getFileSize`. That reads like a getter method and misdescribes what it holds. It should be renamed to say it is the video file, so the size check reads clearly. Behavior stays exactly the same.

Right now the upload path builds a File from videoPath and stores it in a local named getFileSize. It then takes that File's length, divides by 1024 twice, and parses the result into fileSize, which gets compared against the allowed_size preference. The name suggests a method or a number, but the variable is the File itself. Anyone reading the later arithmetic has to stop and check what it refers to. I'll rename it to videoFile, which matches videoPath and says plainly what it is.

This is a pure rename inside one try block, so only the declaration and its single use in the length call change. The surrounding comments about truncating division and a null path throwing still hold as they are. I'll leave the odd String.valueOf/parseInt round trip alone so there is no behavioral change. No test should change, and existing size-limit behavior should stay the same.